A picture-in-picture layer misbehaves when a photo cannot be read. If the editor opens in PIP mode with a damaged gallery item, loading should end with the progress bar gone, not hang or crash. Adding such a photo to a layer, or reloading a layer's image with one, should also neither hang nor crash, and a layer that already shows a good photo should keep it. Stickers added by resource id should load as real pictures with matching drawable sizes. Clearing a layer should remove every image, not just the last one.

In `PipAreaView`, `InitTask.doInBackground` appends new `Img` objects straight to `images` and then calls `load` on each one. Meanwhile the main thread may be drawing or touching that same list. `onPostExecute` then takes `images.get(0)` for the background and only checks that the `Img` is non-null, not that its bitmap was decoded. When `Img.load` meets a gallery item whose bytes are not an image, it probably leaves `b` null. The post-execute path then works on a missing bitmap, and the progress bar may never be hidden. `Img.load` also always opens a MediaStore URI built from `imageGalleryId`, even for a resource image. `removeAllImages` removes only the last entry when the list is not empty.

The production fixes go in `PipAreaView`. The background task fills a copy of the list, which `onPostExecute` assigns back to `images`, so the main thread never sees a half-built list. The background branch requires `img.b != null`. `removeAllImages` loops down to index 0, unloading each image. `Img.load` decodes from the resource when `resourceId > 0`. I prefer the copy-and-hand-over approach to locking `images`, because `onDraw` and the touch code would all need the same lock.

This file needs tests that fail on the old behaviour and are honest about threads. Robolectric's paused looper runs `AsyncTask` work in a way that hides races. So I route the executor through `ShadowPausedAsyncTask.overrideExecutor` into a helper that runs each step on its own daemon thread, joins for up to 10000 ms, and asserts "still loading" if the thread is still alive. It rethrows any throwable from the worker as an `AssertionError`. This turns a hang into a clear failure and makes a crash on the worker thread visible instead of lost.

The first test turns PIP on and creates a readable red/green photo and a damaged MediaStore item. The damaged item comes from the new `Modes.damaged()` helper, which writes plain text bytes. The test opens the editor on the damaged item and expects `progressBar` to be `View.GONE`. It then builds a standalone `PipAreaView` with a 200 by 200 centre container and adds the damaged image inside the time limit. Next it adds the good photo and reloads layer 1 with the damaged item. The pixel at 10,10 must still be near red, which pins that a failed reload keeps the previous bitmap. That behaviour lives in `Img`'s reload path, which I still need to check against this expectation.

The second test adds `R.drawable.sticker_2_1` by resource id. It checks that the centre pixel is near `0xFF2196F3` and that the drawable's intrinsic width equals the bitmap width. It then adds a gallery photo, calls `removeAllImages`, and expects `getNumOfImages()` to be 0. With two images, the old single-removal version would leave one behind.